The share menu's React Native module crashes when JavaScript calls dismissExtension or either of the two methods that start a share intent while no Android activity is current. This can happen, for example, while the app is in the background or going through an activity transition. In that case these calls should quietly do nothing instead of throwing a NullPointerException and taking down the app.

Today dismissExtension fetches getCurrentActivity() and calls finish() on it directly. The two intent-launching methods call getCurrentActivity().startActivity(intent) inside a try that catches only ActivityNotFoundException. getCurrentActivity() can return null when the React context has no foreground activity, and none of these paths checks for that. The result is a NullPointerException that the narrow catch does not cover. The intended contract is already spelled out in a comment: when the intent cannot be handled, the JS call returns with no effect and no error. A missing activity should follow the same contract.

I fetch the activity into a local variable once and wrap finish() or startActivity in a null check. Broadening the catch to swallow NullPointerException would also hide unrelated bugs, so I avoid it. Calling getCurrentActivity() twice could race, so I read it only once. I update the comments to match the new behaviour. Other ReactMethods in this module, and probably in sibling modules, likely deserve the same check. A test should stub getCurrentActivity() to return null and assert that each method returns without throwing. It should also confirm that with a real activity, finish() and startActivity are still called.